DngSaver defers DNG conversion and writing through a general-purpose threading helper from outside the camera compat layer. The camera adapters are moving to the compat layer's own main-thread posting, and the DNG save path should use the same mechanism so scheduling stays consistent.

Today saveAsync checks that both template and rawBytes are set. If they are, it captures itself and hands writeDng(sink, camera) to UiThread.post, which always queues on the main looper, even when called from the main thread. Otherwise it immediately calls sink.writeImage(null, 0, "image/x-adobe-dng", camera). The adapters now import Camera2Utils for main-thread work. Moving DngSaver onto Camera2Utils.postOnMainThread removes its dependency on the threading package. It also keeps every camera-side deferral in one place instead of split across two helpers.

The subtle point is whether postOnMainThread always queues, as UiThread.post does, or runs the task inline when already on the main thread. UiThread's runOnUiThread shows that both styles exist. If it runs inline, saveAsync becomes synchronous for main-thread callers, so I need to check that before relying on it. A test should pin down that saveAsync returns before writeDng touches the sink, and that the missing-data path still writes the null DNG result at once.